The profile card no longer builds against the shared text library and mentorship UI base. The library has dropped its grouped text object: the styled text composable is now imported directly, and its gradient parameter has been renamed. The mentor status badge call no longer matches either. The card header needs to compile again and still show the status, the nickname in deep green with its colour style, and the badges.

Right now the header row in ProfileCardItem calls MentorStatusBadge(null), then TextComposables.StyledText, passing the nickname with colorGradient = colorStyle. The text library's API has changed underneath it. Text composables are now top-level functions imported by name rather than members of TextComposables, and the colour argument for StyledText is now called colors. OtherStudentItem is moving the same way: it now imports NicknameText directly and passes model instead of textStyle. On the mentorship base side, this card should use MentorStatusText with no arguments instead of the badge that takes a nullable argument.

I keep the call-site changes minimal. I swap the imports, drop the TextComposables qualifier, rename colorGradient to colors, and use MentorStatusText(). Text, modifier weight, deepGreen colour and the 16 font size stay as they are, and so do the spacers and showBadges. I should check that MentorStatusText() with no arguments renders the same state the old null argument did, and search the project for any other TextComposables users. A screenshot test of the card row would confirm that the nickname style and status still look right.